The storage helper class in the JumpnRun plugin is called `S`. That name says nothing about what the class does, so every call site reads as a cryptic one-letter prefix. This covers arena creation, joins, checkpoints, delays and the shared `cfg`/`file` pair. Anyone reading the command handler or the event listeners has to open the class to learn that it handles persistence of `Speicherungen.yml`.

Please give the class a descriptive name that matches its role. Every user in the plugin should refer to it by that name. Command and event behaviour for players and admins must stay exactly as it is.

Today the command handler calls static methods on `at.galsano.S` for everything it does. That includes the permission check (`hasperm`), the wait check (`canJoin`, `getRestZeit`), name normalisation (`getKorrektArenenName`), existence checks and all the arena setters. It also includes the "list" subcommand, which reads `S.cfg.getStringList("JumpnRun.ArenenListe")`. The same class is used by the quit listener, the move listener and `Main`, where it serves as the one shared `FileConfiguration` that every part saves. The single-letter name is the whole problem. Nothing about the logic is wrong for this task, but the name hides the fact that this is the persistence layer.

I'm renaming the class to `Speicherung`. That fits the German naming already used in the plugin and the file it manages, `Speicherungen.yml`. Since `S` is a public top-level class, its source file has to move with it so the file name matches `Speicherung`. The Javadoc on the class itself can stay as it is, because it describes behaviour rather than the name.

The code suggests a couple of other routes, and I'm not taking them. One is to keep `S` as a thin subclass or delegating shim so old references keep compiling. Static methods would resolve through inheritance, but the project then carries two names for one thing and the cryptic one never goes away. The other comes from the fact that the command handler already has its own static `file` and `cfg` fields loaded from the same path. It's tempting to drop the helper's `cfg` in "list" and use that local field instead. That would change behaviour, though. The local field is a snapshot read once when the class initialises, while the helper's `cfg` is the copy every setter writes to. So "list" has to keep reading the helper's config, now under the new name. The quit listener has the same kind of snapshot field, and the same rule applies there.

The call sites that need updating are the import and every reference in the command handler. That includes the Javadoc comment that mentions `S.cfg`, so it doesn't go stale. In `EventQuit` I update the import, the arena removal, the `SpielermustDelay` list edit, the `SpielerDelay` key deletion, the save, and the comment. In `EventPlayerMove` I update the fall check, the checkpoint teleports and the sound calls. In `Main` I update `createSpeicherung` and the two scheduled tasks that call `updateDelaysCantJoin` and `updateDelaysingame`. Any other class in the project that imports or references `at.galsano.S` still needs a look, including fully qualified uses. The compiler will flag them, but not anything that reaches the class through reflection or strings, so I should search for the bare name too.

Edge cases are limited because this is a pure identifier change. No message text, condition, path or config key changes. The command handler keeps its current ordering and fall-through exactly as it is: the wait check still runs before any subcommand, the length branches are unchanged, and create still skips `getKorrektArenenName`. The file path `plugins/JumpnRun/` with `Speicherungen.yml` is untouched, so existing saved data loads as before.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should show that each command path calls the same helper methods in the same order with the same arguments. It should also show that "list" reports arenas created during the session, which proves it reads the live shared config and not a snapshot. Finally, quitting a player should still remove them from `SpielermustDelay`, delete their `SpielerDelay` entry and save the shared file.